The sticker editing controller, along with sibling controllers such as text, crop and video crop, still refers to string and drawable resources through the nested `R` class. It also refers to the gallery controller's state through `EditGalleryFragmentController.State`. These types are probably now provided under flat names: `R$string`, `R$drawable` and `EditGalleryFragmentController$State`. If so, the old references no longer resolve and the build breaks. The sticker controller needs to use those names, with the same titles, icons, labels and state handling as today.

Right now the sticker controller imports `com.facebook.R` and reaches resources through it. `getTitle` returns the string resolved from `R.string.stickers`. `setupOverlay` passes `R.drawable.ug_add_sticker`, `R.string.photo_sticker_holder_label` and `R.string.edit_sticker_title` to `setAddButtonResources`. The `state` field, the `attach` parameter and the `applyEdits` return type all use `EditGalleryFragmentController.State`. Probably the resource holders are now per-type classes and the state type is a top-level class with a dollar-sign name. If so, none of these references resolve against what the rest of the project now exposes.

This file only touches strings and drawables, so I'll swap the single `R` import for explicit imports of `R$drawable` and `R$string`. Then I'll rewrite each use in place. Java has no import aliasing that would let `R.string` keep pointing at `R$string`, and a wildcard import would hide which resource types this class actually depends on. I'll also spell the state type as `EditGalleryFragmentController$State`. The sibling controllers get the same treatment, importing only the resource types each one uses; crop, for example, also needs `R$color` and `R$id`.

The `attach` and `applyEdits` signatures carry `@Override`. That means `EditFeatureController` probably has to declare the same `EditGalleryFragmentController$State` type, and I still need to check that. The null check on `getEditingData` in `attach` and the overlay-params rebuild in `applyEdits` stay as they are.

To pin this down, the module should compile, and `getTitle` should still yield the stickers string. `setupOverlay` should hand the same drawable and string ids to the overlay. `applyEdits` should still return the attached state carrying the overlay params in original-photo coordinates.